The business-detail database class has accumulated small bits of noise that make it harder to read than it needs to be. Insert, update and delete store their result in a local variable only to return it on the next line. String IDs are passed through String.valueOf before being bound as query arguments. The delete method builds a ContentValues object it never uses, and a comment admits it. I want these methods tidied so each one reads plainly, with no change to what they return or which rows they touch.

The insert method stores the result of sqLiteDatabase.insert in a long named id and returns it. updateBusinessInfo does the same with an int count from update, and deleteBusinessInfo does it with the count from delete. None of these locals is used for anything else, so returning the call directly means the same thing. deleteBusinessInfo also creates a ContentValues that nothing reads, and its comment says so. Both the object and that half of the comment can go, leaving only the note that it returns the number of rows removed.

The selection arguments wrap businessId and businessDetailModel.businessId in String.valueOf. Since businessId is already a String, as isBusinessDetailAvailableById's parameter shows, the wrapper adds nothing for non-null values. The one edge case is null. String.valueOf on a null reference yields the text "null", while passing null directly puts a null element into the arguments array. My understanding is that Android rejects a null bind argument, whereas the wrapped version quietly matched on the literal "null" and found nothing. I should check whether any caller can pass a model without an id before relying on this. Probably none does, since the IDs come from saved rows.

The invoice database has the same String.valueOf pattern and gets the same treatment. Tests should confirm that insert returns a row id, that update and delete return 1 for an existing business_id and 0 for an unknown one, and that isBusinessDetailAvailableById returns true or false to match.